In the 10x10 battle scenes (Bluetooth, online and one-by-one), the local and opposing player name labels cannot be styled independently. A style change made to the opponent's name, such as its colour, also shows up on the local player's name. Each label should keep its own look so the two players stay visually distinct.

Right now `oppositePlayerName` is built with the same `lstyle` object that the local `playerName` label uses, and in the one-by-one scene `player2Name` shares `fontnew` the same way. In libGDX a Label keeps a reference to its LabelStyle instead of copying it. So any later change to a field of that style, such as `fontColor` or `font`, probably made when the opponent's name is highlighted, hits every label that shares the object. Per-label calls like `setFontScale` and `setAlignment` are not affected, which is probably why the bug is easy to miss.

The smallest fix is to give the second label its own copy through the LabelStyle copy constructor. It starts out looking the same but can be changed on its own. I will do this in every setup path in each of the three scenes. I will not write a new style from scratch, because that could drift from `lstyle`. A test should change the opposing label's style colour and check that the local label's colour stays the same.